In the gallery image fragment, the caption TextView is held in a local named `captionViewHome`. The view has nothing to do with a home screen, so the name misleads anyone reading it. It should be named for what it is, the caption view, and behave exactly as it does now.

In `onCreateView` the fragment inflates `gallery_image_fragment`, finds the `PhotoView` and the `caption_view` TextView, and loads the image with Glide. When `image.imageCaption` is non-empty, it sets the caption through `Html.fromHtml`, using the two-argument form on API 24 and up and the one-argument form below that. The local holding the TextView is called `captionViewHome`, and "Home" suggests a screen this fragment is not part of. I will rename it to `captionView` so it matches its resource id `caption_view` and the plain `imageView` beside it. This is a rename only.

The variable is method-local, so its declaration and the two `setText` calls in the version branches are the only uses to update. The same cleanup of misleading local and parameter names is happening in several other classes at once. Behaviour does not change. A check only needs to confirm that the caption still renders from HTML on both sides of the API check and that nothing else refers to the old name.